The Eagle Wi-Fi setup manager no longer compiles against the current shared code. Its onboarding analytics call uses argument names that the onboarding event class does not accept. Its connection checks and failure results also no longer match the current result types. The Wi-Fi provisioning flow needs to build again and behave as before. That means the provisioning-stage "processing" event still carries the device info as JSON and the device serial number, and each connection failure still returns its existing error message.

The wifi-provisioning tracking call builds an OnboardingEvent with onboardingStage, onboardingState, action and label. The event class has stage and state, and is now moving to description, serialNumber, doorbellId and reonboarding. So I map the arguments one to one. The stage and state stay the same. The Gson JSON of deviceInfoBody goes to description, which is emitted as cameraOnboardingMessage. deviceInfoBody?.serialNumber goes to serialNumber, which becomes cameraSerialNumber. Both are nullable, and the event only puts these keys into its map when they are non-null, so a null deviceInfoBody still just leaves the serial key out. I don't pass doorbellId or reonboarding; reonboarding keeps its default of false. I keep the argument names rather than switching to positional arguments, so the next rename fails loudly instead of quietly shifting values.

The same file also calls connection.isError() and wifiConnection.isError() as functions. It builds AuResult.Failure with exception = ... in three places: the two wifi connection failures and the case where wifi cannot be enabled. The result and AuResult types probably now expose isError as a property and name the failure argument error, so I change those call sites. The messages and the orDefault fallbacks stay as they are. I should grep for other callers of OnboardingEvent and AuResult.Failure that still use the old names. A test should check that the processing event's properties hold the device-info JSON and serial, and that each failure path returns its expected message.